When a write in the echo worker fails with an IOException, the worker logs the error and keeps retrying the same buffer. On a dead channel it never finishes, logging the error every half second and tying up the worker. A failed write should end that request.

Today processRequest loops while buffer.hasRemaining(). Each pass waits 500 ms and then calls channel.write(buffer). The comment explains the reason: a nonblocking write can send only part of the buffer. When channel.write throws an IOException, the catch logs it and falls back into the loop. If the channel is closed or reset, no bytes ever leave the buffer, so hasRemaining() stays true. The thread then spins forever, sleeping and logging the same error. Partial writes are normal, but an exception is not, and retrying it cannot succeed.

The smallest fix is to return from the IOException catch. Partial writes still loop, and a failure exits at once. Rethrowing is not possible because the method does not declare IOException. I am not changing how the sleep handles interruption. I will update the comment to say the loop ends when the buffer is empty or a write fails. I may also need to check whether the base class or caller should close the channel after a failure. A test should make write throw once and check that processRequest returns after a single attempt. It should also check that a partial write still leads to a retry.